On checkout, the promo card has a field for typing a code and an Apply button, but tapping Apply does nothing. A customer who knows a code cannot use it unless they find it in the offers list and tap that row's Apply. Typing a code should work just like the row's Apply. It should follow the same one-code-at-a-time and in-flight rules, and it should show progress on the card. A code that no row lists should still go to the server as typed. When it succeeds, the matching row should show Remove, the same as if the row had been tapped.

Today the checkout's promo handler has an empty applyPromoCode(), so the card's button is dead. The only working path is PromoCodesHandler.applyPromoCode, and it takes a PromoCodeViewHolder. It uses the holder in three ways. It sets promoLoading on the row's ItemContainerPromoCodeBinding. It marks promoCodes.get(getAdapterPosition()).isApplied. On success it rewrites textApply's text, background and colour by hand, picking the English or Gujarati string by selectedLanguage. A code typed into the card has no view holder, so none of this can be reused as it stands.

The real dependency on the holder is just "something that shows a spinner" plus "the model that gets marked applied". Both the row binding and the checkout's activity binding carry a promoLoading variable. Their only common type is ViewDataBinding. So I'll have the handler take a ViewDataBinding and call setVariable(BR.promoLoading, …) wherever it set loading: before the enqueue, in onResponse and in onFailure. I'll keep a public overload that takes the view holder and forwards its binding, so the row's existing click binding still resolves. I could add a separate callback interface for the card, but that duplicates the quantity checks and the guards. Routing both paths through one method keeps isApplyingPromoCode and isPromoCodeApplied shared. A tap on the card and a tap on a row then can't both send requests, and only one code ends up active.

On success I'll set isApplied on the PromoCode object itself, not on an adapter position, and call notifyDataSetChanged. That works whether the request came from a row or from the card. It also avoids a stale or NO_POSITION index if the list moved during the request. It means the row layout must draw Remove's text, colour and background from isApplied, including the language choice, instead of the handler setting them by hand. I need to check the item layout does that, or the row would stop changing.

The adapter gets a method that takes the card's binding and the typed string. It looks for a row whose code equals the string and applies that PromoCode, so the row's own quantity rule still holds. If nothing matches, it builds a PromoCode with that code and purchaseQuantity "0", meaning no quantity requirement, and hands it over anyway. The server is the authority on whether the code is valid. PromoCode is an inner class, so building one needs an AllPromoCodesResponse instance. The match uses plain equals, so a typed code in different case won't pick up its row. It goes to the server as an unknown code instead, which I'll accept for now.

On the activity side, applyPromoCode() reads inputPromoCode. It skips an empty string and skips the call while the adapter is still null, before the codes load. Otherwise it passes activityCheckoutBinding as the loading binding. Separately, onRetry always called sendOTP. That is wrong for the no-internet dialog shown from onCreate, which should retry loading the promo codes. I'll branch on selectedPaymentMode being 0. Tests will need helpers that open checkout only once the promo codes adapter is set, and helpers that place an order through the OTP dialog.

A test should pin down several things. Typing a listed code and tapping the card's Apply reaches the backend, and afterwards that row shows Remove. A code not in the list is still sent. The card shows progress during the request. A second apply while one is in flight, or after a code is applied, sends nothing. Tapping a row's Apply must still behave as before.